When the refresh layout that pulls from both ends wraps a vertical pager, it never treats the pager as the scrolling content. Pulls at the top or bottom then fire refresh even mid-pager. The layout should recognise a vertical pager as the list inside and respect its scroll position.

Today findScrollingTarget walks the children depth first. It returns the first one that is a RecyclerView, AbsListView, ScrollView or support NestedScrollView, and otherwise recurses into child ViewGroups. A vertical pager is none of those types, so the walk descends into its pages and may pick a list inside one page, or nothing at all. The refresh layout then judges whether the content can still scroll from the wrong view, or from none. I am also adding a canScrollVertically override to VerticalViewPager that reports horizontal scrollability, since its pages run vertically. With that in place, the generic check is enough: a child that can scroll vertically in either direction right now counts as the target. I prefer this to hard-coding VerticalViewPager into the type list, because it also covers other custom vertical scrollers.

The catch is the word "now". A pager sitting on its only page answers false both ways, so the walk falls through to its children as before. A plain view that happens to be scrollable would also be picked up, which is probably fine, though it is worth a look. Whatever else uses the target, such as the can-child-scroll-down logic for the bottom pull, probably needs checking too. A test should wrap a multi-page vertical pager and check two things. Refresh should not start while the pager can still page in the pull direction. It should start at the first and last page.